On the math test screen, two problems need fixing. Pulling to refresh while offline shows the "not connected" toast, but the refresh spinner never stops. The optional fourth and fifth grade rows also stay visible after a refresh returns fewer grade names, still showing stale labels. Both should reflect the current state.

In the pull-to-refresh handler, the offline branch calls HttpHelper.showNotConnectedToast and then returns without ever telling mPtrFrame the refresh is finished. The online path probably calls refreshComplete once its request returns, so the offline path is the only one that leaves the header stuck. I'll call mPtrFrame.refreshComplete() right after the toast in that branch.

The grade rows have a similar one-way bug. rlGradeFive and rlGradeFour are set VISIBLE when gradeNames.size() is greater than 4 or greater than 3, but nothing hides them when the list is shorter. Once set VISIBLE, their visibility is never reset by the layout's default, and a later refresh with fewer grades keeps the old rows and text. I'll add an else branch that sets each row to GONE, so each refresh fully decides visibility.

I'm leaving the unconditional reads of indices 2, 1 and 0 alone. They assume at least three names and still need a check elsewhere. A test should cover going from five grades to three and confirm both extra rows disappear, and should confirm the spinner stops when the device is offline.